The settings screen crashes or leaves the camera stuck in several everyday situations. If another app is using the camera when the screen opens, it crashes at once. On a phone without a flash unit, turning the torch switch on crashes it. On devices with no store app installed, tapping Rate crashes instead of opening anything. Leaving the screen any way other than back, such as the Done button or rotating, never frees the camera, so the next opening fails. Settings should stay usable in all of these cases, and Rate should fall back to the store's web page.

Right now `onCreate` calls `Camera.open()` without a guard. As the comment there says, it throws a RuntimeException when the camera cannot be opened, and that happens whenever another app holds it. The only place that gives the camera back is `onBackPressed`, which calls `stopPreview` and `release` on it unconditionally. `flashlight(boolean)` assumes both that `mCamera` is non-null and that `getFlashMode()` returns a string, because it calls `.equals` on the result straight away. A device with no flash reports no flash mode, so that call is a null dereference. The Rate row builds a `market://` intent and passes it to `startActivity` directly, which throws ActivityNotFoundException when nothing handles that scheme.

I want a missing camera to be a normal state and not a fatal one. I'll wrap the open in a try/catch on RuntimeException and leave `mCamera` null on failure. Then every use has to allow for null. `flashlight` returns early when there is no camera and also when the parameters report a null flash mode, so the torch toggle simply does nothing. The back handler only stops and releases when `mCamera` is non-null. I could hide or disable the torch switch when there's no camera, but that changes the layout and the switch's stored state. A silent no-op is the smaller change, and the field's doc comment will say so.

The leak is the other half. Done, probably just `finish()`, and configuration changes both destroy the activity without going through `onBackPressed`. On rotation the new instance opens the camera again while the old one still holds it. With the new catch that would now quietly leave a null camera instead of crashing, so adding the catch alone would hide the leak rather than fix it. I'll add `onDestroy` to release the camera if it's still held and set the field to null. After back has already released it, the null check keeps `onDestroy` from releasing it a second time. I'll also update the header comment, which currently says the camera is released in `onBackPressed`.

For Rate, I'll catch ActivityNotFoundException and open `R.string.app_url` plus the package name as a view intent. That string appears to be the store's web address prefix. I still need to confirm its exact value ends where the package name should be appended. I'll also need to add the ActivityNotFoundException import.

Tests should cover each of these paths. Done followed by destroy, and back, should both leave the opened camera released. A shadowed `Camera.open` that throws should still let the screen set up, let the torch switch be checked without error, and let back run cleanly. A camera whose parameters have no flash mode should survive the torch switch being turned on. With activity checking enabled and only a browser resolving the web intent, Rate should launch the web page URI and not crash on the market URI.